Opening an article or a counselor's page only raises its heat the very first time anything is recorded on the device. Once one item has been counted, opening any other article or counselor never reports a heat increase, so their popularity stops moving. The same gap probably affects heat decreases. Every item should be counted the first time it is opened, and again only after more than a day has passed. This keeps heat rankings meaningful, and tests should show it for articles and for counselors.

In ConfigCache, the heat report runs in two branches. The first branch, whose condition I would like to confirm but which probably covers the case where nothing is stored yet, reports and sets isUpdate. In the else branch the code looks up the id in hots. It reports only when a stored time exists and currentTime minus that time is greater than HOT_TTL_MS. When the id is missing from a map that already holds other ids, time is null and nothing happens. The map is written back only when a report goes out, so the new id never gets stored and is never reported. That is the bug: after the first item, every new item is silently skipped.

The fix is to treat a missing time like an expired one: report when time is null or when the difference exceeds HOT_TTL_MS. This records currentTime and sets isUpdate so the map is saved. I keep the strict greater-than boundary, so a repeat at exactly one day still does not fire. I put the comment about that boundary next to the new condition. The decrease path has the same nested shape, so I make the same change there to keep both paths alike. I would rather not restructure the outer branch, since that code is not what is wrong.

Tests need to reproduce the "earlier item already recorded" state. In InfoTest, I open the first article in the list before paging and filtering. Later I read heat for article 1034 from the info-by-ID endpoint, open it, and poll up to 50 times, sleeping 100 ms each time, because the report is sent in the background. Then I assert the heat went up by exactly one. ChatTest gets a matching check: counselor 206 is consulted after an earlier counselor, and his heat must rise by one.